The tests for the smoke photo editor screen cover the effect and save flows, but nothing checks the overlay features people use most. These are text stickers, picked image stickers and tags. I want tests that drive each one the way a user would and confirm it behaves as it does today. Text should come back from the text editor, land at its position, and be editable in place by double tap. A picked sticker should show the right picture. Tags should need real text, stay inside the photo while dragged, and be removable. Saving should hide editing controls and merge the overlay at the photo's size. The leftover debug print in the save test should go.

The editor activity already exposes `textButton`, `stickerButton`, `tagButton` and a `stickerLayout` that holds the overlays. The current tests never touch them, so a regression in how results come back from `TextActivity` or `StickerActivity` would go unnoticed. So would a regression in how a tag is clamped while dragged. The existing save test also prints the final bitmap's shadow description instead of asserting on it. That print was clearly a debugging step and should become a real check.

For text, I want the test to run the real `TextActivity` instead of faking its result intent. The bug I worry about is a mismatch between what the editor sends and what the text screen hands back. I take the next started-for-result intent and assert its request code is 908. Then I build `TextActivity` from that intent, type into `et_text`, click `btn_done`, and feed the shadow's result code and intent back to the editor. A helper does this so the in-place edit can reuse it. The returned `TextStickerView` should carry the text and an X/Y equal to `dpToPx(activity, 100)`, since the text screen echoes the floats it received. Two synthetic taps 150 ms apart should reopen the editor for the same sticker. After the second edit there must still be exactly one child, and its inner `TextView` must read the new text. That shows the edit replaces text in place and does not add a second sticker.

For image stickers, I mirror what `StickerActivity` actually returns: the drawable id under `sticker_id` as an Integer, passed as a Serializable. I don't want a plain int extra, because a type mismatch there is exactly the kind of thing that silently breaks. I check that clicking the button sets `AppUtils.stickerPickerOpened` and targets `StickerActivity`. Then I check that the `ImageView` inside the resulting `ImageStickerView` was created from `R.drawable.animal_3`.

For tags, I drive the dialog through `latestDialog()`. A whitespace-only entry must show "Please Enter Some Text First" and add nothing. " Hello " must be trimmed to "Hello". For dragging, I dispatch events to `tv_tag_view` and read `rl_tag_view`'s top margin. The tag height is 40dp, so a move to `SQUARE - tagHeight - 1` below the start should be accepted exactly. A move one pixel further must not push the margin past that value. A final move back to the starting raw Y also leaves the margin at `SQUARE - tagHeight - 1`. That is what the drag code does now, but I still need a look at why before relying on it. The edge I care about is the off-by-one at the bottom boundary. Then clicking `iv_remove_tag` must empty the layout.

Save needs an extra step. I add a tag first, then trigger `btnSave`. Right after the click, the tag's remove icon must be `INVISIBLE`, so controls don't end up in the exported picture. The final bitmap's description must contain a `SQUARE x SQUARE` bitmap, meaning the sticker layer is drawn over the photo at the photo's size. The remaining checks on the written file, the share intent, `adsRemovedFlag` and finishing stay as they are.

Only the test file changes, so this needs imports for `Dialog`, `MotionEvent`, `EditText`, `ImageView`, `RelativeLayout`, `TextView`, `Serializable`, `ImageStickerView` and `TextStickerView`. The helpers `tap`, `editText`, `addTag` and `drag` stay private static to keep each test readable.